The Bumblezone mixins check whether an entity is a player with instanceof and then cast it by hand, sometimes through an extra local. This is verbose and leaves stray imports. The check should be tidied using pattern matching, with messaging behaviour left exactly as it is.

In BumbleZoneEnderPearlMixin, when isNearBeehive is true I store event.getEntity() in a local Entity called thrower. I then test it with instanceof Player and cast it again to pass into MessageUtil.sendMessage with "The Bumblezone is disabled!" and ModConfiguration.COLOR.get(). The piston mixin follows the same test-then-cast pattern on pushedEntity. Nothing is broken, but the cast repeats the check. The explicit Entity local exists only to feed the cast, and it is the sole reason the Entity import is there.

I'll use a pattern-matching instanceof that binds a Player directly. Then the Entity local and its import can go. Non-player throwers still get no message, and the beehive check still only gates messaging, so a test should confirm player throwers near a beehive get the message and others don't. In the piston mixin, ci.cancel() stays outside the player check, so every pushed entity is still cancelled. This needs Java 16 or newer, which the project probably already targets, but I should check.